On the cut screen, letting the 10-second clip play through to the end should return the play button to its "continue" icon, and pressing play again should restart playback with the "pause" icon. The button must always reflect the real player state, or users see the wrong icon and cannot replay a finished clip.

The cut test currently loads a clip whose total time ends in ":10" and clicks audio_play. It checks that the background becomes recode_pause_recode_online, clicks again to pause, and moves on to selection. It never lets playback reach the end. So it cannot tell whether the cut page notices completion and resets the button, or whether a later press starts the clip again. The likely cause is that the button's icon is toggled only by clicks, not by the player finishing. The completion path in the cut activity's player handling still needs a look. The sibling tests point the same way: the speed change in FileToTextJobTest and the extra continue in RecordJobTest also check that controls track real state.

To pin this down, I keep the existing pause assertion right after the first click. Then I advance the main looper past the clip's length with ShadowLooper.idleMainLooper for 11 seconds, so ShadowMediaPlayer reports completion. After that the icon must be recode_continue_recode_online. A further click must bring back recode_pause_recode_online. The test's final click still pauses before select runs, so the rest of the flow stays unchanged. Idling one second past the total avoids a boundary race at exactly 10 seconds.